In the scheduler settings screen, changing a selection (program, day of week, day of month, report, and so on) or ticking the "only price shift items" checkbox does not mark this screen as modified. The change is recorded against the function-key settings screen instead, so the scheduler screen can be left without its edits being treated as unsaved, while the other screen may wrongly think it has changes. Also, a value still being typed in a text field when the user confirms is not saved. Edits here should count as this screen's changes, and confirming should keep typed input.

Each spinner's onItemSelected handler in SchedulerSetting writes the new value into SchedulPGM or PGMData.LINK_1. When IsAutoSelect is false, meaning the user made the selection and the code did not set it while filling the screen, the handler sets FuncKeySet.IsChanged = true. The CheckBox1 listener sets it too after calling SetOnlyPriceSftItems, without any IsAutoSelect check. That flag belongs to the function-key screen. It looks like the code was copied from there and the flag was never changed. The result is that the scheduler screen's own change tracking never sees these edits, and FuncKeySet gets a stale "changed" state it did not cause.

The fix is to set the IsChanged that this screen already uses for its own tracking. It is probably inherited from PGMDisplay, since nothing new has to be declared. The IsAutoSelect guard stays as it is, so loading values into spinners still does not count as a user edit. I am changing only the assignment, not the handler logic. I need to cover every place: the program/time spinners with the 50 ms delayed post, day of week, day of month, the several report spinners that write LINK_1, and the checkbox. If I miss one, that control would still write to the wrong screen. I should also check whether anything else in the project depends on FuncKeySet.IsChanged being set from here. I doubt it, but it needs a look.

The second issue is in the confirm handler. It clears PGMErrorGuide errors, then calls PGMData.PGM.SetEBCD(SchedulPGM.GetPGMData()) and checks the data. If a text field still has focus, its value is probably only committed in a focus-change listener, so the saved data misses it. Calling getWindow().getDecorView().clearFocus() just before SetEBCD makes those listeners run first, so SchedulPGM holds the typed value when it is read. Clearing focus on the decor view is simpler than finding and committing each field one by one. One edge case: if a listener rejects the input and raises an error, that error now appears after ClearError and before the data check, which is the order I want.

Tests should check four things. A user selection on each spinner, and toggling the checkbox, sets the scheduler screen's IsChanged and leaves FuncKeySet.IsChanged alone. Selections made while IsAutoSelect is true set neither flag. A value typed into a field that still has focus when confirm is pressed ends up in the data passed to SetEBCD.